The servlet config mock's context only ever answers "SUSI_CS" from getInitParameter and returns null for every other name. Some tests need the mocked context to supply additional init parameters. They should be able to do this without copying the whole anonymous ServletContext.

Right now getInitParameter on the anonymous ServletContext that the mock builds compares the name with p.equals("SUSI_CS"). It returns SUSI_CS on a match and null otherwise, so a null name throws NullPointerException. That lookup is hard-wired inside the anonymous class, so a test that wants another parameter has no seam to hook into. The only way today would be to replicate the whole large anonymous context. I'll move the lookup into a protected method on the mock itself, contextInitParameter. getInitParameter delegates to it, and a subclass can override it and fall back to super for "SUSI_CS".

I keep the existing behaviour exactly: "SUSI_CS" maps to SUSI_CS, any other name gives null, and null still throws NullPointerException. The logging println stays in getInitParameter. getInitParameterNames is not touched here, so whether it should reflect extra names from a subclass still needs a look. A test should check that the base mock still returns SUSI_CS and null as before, and that an overriding subclass's extra parameter comes through the context.